The network-latest generation path in GenerateTask no longer lines up with ModelHub. It calls a ModelHub method that is not there, so the app does not build. Generation should go to the server's /infer endpoint again and show the returned label and value in the UI.

GenerateTask loads the manifest and takes the nearest MobileExport profile for the pruning seek bar. It falls back to dblock pair 1 when there is no profile. It then calls ModelHub.infer and expects a StringPair, whose label and value it passes to ResultUpdater. ModelHub has no method called infer. The call that posts to /infer is runRemoteInference, which is being changed to return StringPair instead of InferenceResult. The fix is to call runRemoteInference with the same arguments: baseUrl, prompt, maxTokens and pair.

I won't add an infer alias to ModelHub. Callers elsewhere, such as ModelTask using fetchText and checkHealth returning FlaggedText, are being moved onto the existing ModelHub names, so an alias would only add a second entry point. The text and ckpt map onto label and value, so the status reads "Network latest · " followed by the checkpoint, and failures still reach showStatus. A test should check that a successful reply puts the text in the result and the checkpoint in the status string. It should also check that pair falls back to 1 when there is no profile.